Several methods in the presentation activity have parameter and local variable names that say nothing about what they hold: `v`, `view`, `layout`, `arg`, `output1`, `output`, `input2`, `input`, `failed`, `item2`, `v3`, `g`. The worst case is `saveRecord`, where a flag named `failed` actually decides whether a value replaces or is appended to what is stored. This makes the tab-removal menu, the input dialog and the preference-writing code hard to read and easy to misuse. Please give these names that describe their roles, with no change to behaviour.

Right now `saveRecord(output1, output, input2, input, failed)` reads a JSON root from shared preferences. It takes the object under `output1`, then the entry under `output` inside it (or a new object if there is none). Unless `failed` is true, it prefixes `input` with the existing string under `input2`, adding a separator only when the existing value is not empty. It then writes everything back. So `failed` really means "replace instead of append". The other names stand for a category key, an entry key, a field name and a value. Someone reading a call site would draw the wrong meaning from these names.

The same problem runs through the callers. `onSourceMenuSelected(v, view, layout, r, arg)` gets a tab label, the tab view, a base name to match against, the dialog, and the index of the chosen item. Depending on that index, it removes one tab, removes all matching tabs except the one with this label, or removes all matching tabs. In every case it first appends the label through `saveRecord` with the flag false. `removeMatchingTabs(arg, v3)` collects every tab whose text contains `arg` and skips the one equal to `v3` when `v3` is not null. `onInputConfirmed` and `showInputDialog` pass a string called `layout` that is really the entry key, and they save with the flag true.

I will rename to match these roles: `categoryKey`, `entryKey`, `field`, `value`, `replace` in `saveRecord`; `label`, `tab`, `baseName`, `dialog`, `which` in `onSourceMenuSelected`, following Android's own click-listener naming; `key` in the input dialog path; and `baseName`, `keepLabel`, `label`, `tab` in `removeMatchingTabs`. I considered flipping `failed` into something like `append` so the condition reads positively. But that would mean inverting the boolean at every call site and in the `if`, and that risks a change in behaviour. Naming it `replace` keeps `if (!replace)` exactly as it is. In the `showInputDialog` lambda I name the dialog parameter `d` so it does not read as the `AlertDialog dialog` local declared just after it.

The edge cases to keep intact are these. In `removeMatchingTabs`, a null `keepLabel` still means "remove every tab whose label contains the base name". The match stays `contains`, while the skip stays exact `equals`. In `saveRecord`, the empty-existing branch still produces the bare value, and the non-empty branch still inserts the separator. The calls to `decrypt` and their arguments stay exactly as they are; I am not touching or interpreting them.

Nothing outside these methods should need editing. Java binds arguments by position, so any other callers of the public `saveRecord` and `removeMatchingTabs` compile unchanged. Still, I should search the project for them and check that their arguments fit the new meanings, especially that true is passed only where replacing is intended. The lambda in `showInputDialog` has to forward the renamed parameters in the same order.

Since this is only a rename, a test should confirm that behaviour is identical. Calling `saveRecord` with `replace` false twice on the same field should yield the two values joined by the separator. Calling it with `replace` true should overwrite the stored value. `removeMatchingTabs` with a non-null `keepLabel` should leave exactly that tab among the matching ones, and with null it should clear all tabs whose label contains the base name.